When the activity is recreated, for example on rotation or a configuration change, the app forgets where the user was. A user reading a chat gets dropped back to the main list, or login, and loses the selected conversation. Navigation state and the picked chat should survive recreation, so the user stays on the same screen and in the same conversation.

Right now, MainActivity keeps route, chatType, chatPeer, chatGid and chatTitle in plain remember blocks inside setContent. remember lives only as long as the composition, and recreating the activity throws the composition away. After a recreate, route is computed again from AppState.prefs.isLoggedIn(), and the chat fields go back to empty strings and zero. A user who was in "chat" therefore lands on "main", and the chosen peer or group is gone. The fix is to switch each of these to rememberSaveable, which stores the values in the saved instance state bundle. I could instead move them into AppState or a ViewModel. But they are only strings and ints, which can be saved without a custom Saver, so the smallest change keeps them where they are. Logout still resets them by assignment, so that path should keep working.

The effect on tests matters. The ChatScreenTest recreate scenario probably opens a chat before scenario.recreate() and then taps "家人群" from the main list. After this change the app comes back into the chat, so that test needs a back() before the tap. A test should pin down that the route and the chat selection survive recreate, and that the public key is still unchanged.